The add-to-cart callback for voice search results no longer fits the rest of the app. It implements an interface with unclear names (`d_2`, `c`, `b`) and reads responses through equally unclear accessors. It also depends on an activity class, a voice manager, cart-data property names and `AppConfig` getters that the surrounding code is moving away from. I want it written against the standard Retrofit callback and the app's current base activity, voice guide manager, data fields and config keys. Adding an item to the cart by voice must behave exactly as it does today.

`AddCartCallback` implements `d_2<DataAddCart>`, with `c` as the response handler and `b` as the failure handler. Inside, `response.d()` is the success check and `response.a()` is the body. These names say nothing about what they do. The class also references `Yes24Activity`, calls `VoiceRecognitionManager.getInstance`, and reads `data.isSuccess`, `errorCode`, `errorMsg` and `cartNo`. Its broadcast uses `AppConfig.getFILTER_CALL_OUTER_KEY()` and `getBROADCAST_ADDCART_KEY()`. The rest of the app is being aligned on Retrofit's `Call`/`Callback`/`Response`, a `BaseActivity`, a `VoiceGuideManager` with a companion `getInstance`, capitalised data properties, and camel-case config getters. This class has to follow, or it stops fitting its callers.

I am keeping the control flow intact and only changing names. The progress dialog is still dismissed before any early return, when the context is the base activity. An unsuccessful HTTP response still returns immediately. The click lock is still released as soon as the body is read, even when the body is null. On `IsSuccess` with `ErrorCode` 0, the lock is held while the effect screen starts and then released. After that, the `CartNo` goes out in a broadcast under the renamed filter and extra key. The error branch still passes `ErrorCode` and `ErrorMsg` to the voice error handler only when a message exists. `onFailure` still only releases the lock. I am not restructuring anything, because a rename-only pass is easier to verify against the current behaviour.

`DirectOrderCallback` has the same shape and needs the same treatment. There the login check becomes the `LoginManager.isLoggedIn` property, and `DirectOrderFunc` and the `AppConfig` TTS, call-type, choice and webview-URL getters are renamed. I still need to confirm a few things elsewhere. `DataAddCart` must expose the capitalised properties. `BaseActivity` must keep `dismissProgressDialog`. `VoiceGuideManager.Companion.getInstance` must return an object with `handleVoiceError` taking the same arguments as before.

A test should cover four cases. First, a successful response with `ErrorCode` 0 broadcasts the `CartNo` under the add-cart key and ends with the lock released. Second, a null body releases the lock and does nothing else. Third, an error with a message reaches the voice error handler, while an error without one does not. Fourth, `onFailure` releases the lock. The progress dialog should be dismissed in every response case.